The brand selection result that the upload brand selector returns uses awkward snake_case constructor parameters prefixed with "param_", and the query suggestions are named for a single use. Rename them to clear, idiomatic names so call sites read naturally and the meaning of each field is obvious.

Right now the brand selector builds an ItemBrandSelection in three places. Two of them, goToBrandAuthenticityScreen and the confirmation path that shows a brand, pass the chosen brand as a one-element list, the screen's querySuggestions and the query. The back-press path passes only an empty brand list, so the other parameters must have defaults. The parameter names param_brands, param_query_suggestions and param_query are non-idiomatic. The suggestions field really holds the full candidate brand list, so I want to rename it to allBrands, alongside brands and query.

Because these are named arguments, renaming them in the result class breaks every call site. Each construction in this fragment has to be updated, and so does any consumer that reads the old property names, probably the receiving upload fragment and possibly parceling code or tests, which still needs a look. The back-press call should keep relying on defaults for allBrands and query. A test should check that the result sent to the target fragment carries the selected brand, the suggestion list under allBrands, and the query, and that on back press brands is empty.